The honor wall tests start the wall screen directly. That skips the route a real user takes, home screen, then 我的, then the honor wall entry, so a broken link or broken extras along that route go unnoticed. The wall tests should reach the wall the way a user does, so the navigation is covered too.

Right now the wall() helper in HonorwallWallTest builds NewHonorwallHomeActivity on its own with Robolectric.buildActivity(...).setup(). It then idles on TestServer until "少儿舞蹈大赛" shows up in the decor view. A test built this way passes even if the 我的 tab in MainActivity or the honor wall entry in the user center no longer opens the wall. It would also pass if those screens fail to supply whatever intent state the wall expects. I want every wall test to depend on that real path, so I'll change only the helper and leave the individual tests alone.

The plan is to build and set up MainActivity, use Screens.click on R.id.main_usercenter, and take the started UserCenterActivity with Screens.next. From there I click R.id.auc_itb_myhonorwall and pull the NewHonorwallHomeActivity the same way. Screens.next is probably what turns the next started intent into a live activity, which keeps real extras and fails loudly if the wrong activity starts. The wait for the honor text stays the same, so the tests still check that server data renders. If the user center needs server data before its buttons respond, the fake server has to serve that as well, and I still need to check that.